When the management server sends a device policy with a minimum password length, a maximum lock timeout, a maximum number of failed password attempts and a sync interval, the device applies none of them. The values are parsed and stored, but only in generically numbered slots that nothing else consults. The device should enforce the served password limits and sync at the served interval after a single sync, with no preference set by hand. Otherwise server-side policy changes have no effect.

Right now the request parsing in SafeParcelUtils reads device policy fields 2, 3, 4 and 6 into `policyInt2`, `policyInt3Millis`, `policyInt4` and `policyInt6Millis`. AgentStateStore loads and saves these under keys such as "device_policy_policy_int_2". As far as I can tell, nothing that sets the password policy or schedules the next sync reads those slots. It probably reads the store's named fields instead: `minimumPasswordLength`, `maximumLockTimeout`, `maximumFailedPasswordAttempts` and `successInterval`. So a served policy is parsed correctly and then lost.

I could keep the numbered slots and copy them into the named fields somewhere later. That would leave two sources of truth with two persistence paths. It is simpler to assign the parsed values straight to the named fields and drop the four numbered slots, their loads and their saves from AgentStateStore. I still need to confirm that the named fields are persisted and that their units match the parsing. Field 3 is converted from seconds to milliseconds, and field 6 is also multiplied by 1000. The defaults carry over unchanged: an absent field 2 or 4 gives -1, an absent field 3 gives -1000 rather than -1, and an absent field 6 gives 10800 * 1000. Readers of `maximumLockTimeout` probably treat any non-positive value as "no limit", which I should check. Values already stored under the old keys are simply no longer read.

The test should serve a device policy with fields 1, 2, 3, 4 and 6 set. It should register, run one sync job, and then check the outcome on the device: password quality, a minimum length of 8, a lock timeout of 600 seconds in milliseconds, 5 failed attempts, and a next sync scheduled from the 7200-second interval.